Coming back to the cart screen shows stale cart contents. The cart only loads once, so edits made elsewhere never appear. The cart should reload every time the screen resumes, and the cart list should keep rendering through those reloads without runtime failures.

The cart screen needs a resume hook that asks the cart view model to refresh, so the cart reloads whenever the screen comes back to the foreground. That puts more weight on CartList. It is one object that serves three roles, picked by `kind`, and implements both q4.f_2 and q4.c_2. Kind 0 is a composable body taking data, composer and changed. Kinds 1 and 2 take one argument: the LazyColumn content and the content type. Kotlin's runtime arity checks probably read the arity from FunctionBase when an object is not a generated lambda, and CartList does not expose one. A function cast on this object could then be rejected, and more recomposition makes that path likelier.

I will have CartList implement kotlin.jvm.internal.FunctionBase and return an arity from `kind`: 3 for kind 0, 1 otherwise. I could split it into one class per kind instead, but that changes every construction site for no extra benefit. Any `kind` other than 0 reports 1. That matches kinds 1 and 2 but would be wrong for a new multi-argument kind. A test should check getArity for each kind, and that resuming the cart screen reloads the cart without a cast failure.